The queries in DatabaseHelper appear to leave cursors open after reading them. In a long-running app, leaked cursors build up, hold database resources and trigger close-guard warnings. Every read method, from getCategory and countReadPosts to getRandomPosts, should release its cursor once it has read the results, including early-return paths. A test should fail if any of these queries leaks a cursor.

I suspect several DatabaseHelper read methods open a cursor with query or rawQuery, copy rows into Post or Category objects, and return without closing it. The suspect paths are those that return early when nothing matches, and helpers like getPost or getCategory that read a single row. I still need to check each method's body. The fix I intend is to close every cursor in a finally block or with try-with-resources, on every return path. I prefer that to relying on the database being closed or to closing only at the end of the loop, because an exception partway through or an early return would still leak.

To pin this down I'll add a test that calls every query method once. That covers countReadPosts with a category fetched through getCategory, plus the by-parent, by-category, favorites, bookmarks, by-language and random queries. It then walks ShadowCloseGuard.getErrors() and fails on any message mentioning "Cursor". Filtering on that word keeps unrelated close-guard reports from making the test flaky.